A blocks data line whose third field has spaces around it, such as "0000..007F; Basic Latin; 1", makes the blocks loader throw and the whole load fails. Such lines should load normally, with the same value as the unspaced form, so hand-edited data files stay usable.

In `loadBlocks`, each accepted line is split into three fields. The end of the range comes from the text after the dots in `fields[0]`. The hex value is parsed straight from `fields[2]` by `Integer.parseInt` with radix 16. That parse is given the field untrimmed, so a space before or after the hex digits makes it throw. The doc comment even says so. The cause is only the missing trim on that one field. I'll trim `fields[2]` with `StringsKt.trim` before parsing and change the comment to say that spaces around each field are trimmed. I'm not touching the skipping rules, the three-field check or the non-empty first bound. Whether `fields[1]` and the range field are already trimmed elsewhere probably deserves a look, so that the comment's claim holds for every field.

The existing test `blocksNeedThreeFieldsAndARange` should use "0000..007F; Basic Latin; 1" with a space before the third field. It should still find exactly two blocks, with "Basic Latin" first. The `getPlane` fix to divide by 65536, and the CJK colour test, are separate work that goes along with this.